Many shared static fields used by the scene and script helpers have names that do not match what they hold. The dialog-open flag is called `isPaused`, the script delay step is `volumeLevel`, the script variable map is `cache`, the speaker index is `scrollOffset`, and the colour-code arrays are `gridCells` and `tileStates`. Reading, debugging and writing tests against these fields is error-prone. Every such field used here should be renamed to describe its real purpose, and every reference across the project updated. Game behaviour and save compatibility must stay exactly the same.

The helper methods here drive dialogs, choice boxes, popups, screen shake and flash, credits-style scrolling, camera focus moves and save loading. Almost every one writes into statics on `Game`, `MainGame` or `GameSettings` whose names describe something else. `showMessage` writes `GameSettings.volumeLevel = 50`, yet the script runner subtracts that value from `delayLeft` on every call, so it is really a time step. `showDialog` sets `Game.isPaused` when a talk box opens. `showNameDialog` fills `currentName`, `currentPath`, `statusText` and `messageIndex` and raises `isTransition`, but those are a choice title, two choice texts, a choice id and a "choice open" flag. `layoutText` stores colour values and their offsets in `gridCells` and `tileStates` and puts the wrapped lines in `saveNames`.

The cause is simply the naming, not the logic. I rename each field to what its uses show. The flags become `talkOpen`, `optionsOpen`, `choiceOpen` and `creditsRolling`. The colour arrays become `textColors` and `colorOffsets`, and the wrapped lines become `textLines`. `selectedNpc` and `dialogIndex` become `focusMoveX` and `focusMoveY`, since the script waits until both reach zero. `MainGame.effectSprite`, `textBoxes` and `buttons` become `dialogSprite`, `talkBoxes` and `choiceBoxes`. `flashColorA` and `flashColorB` become `flashEvenColor` and `flashOddColor`, and `flashMode` becomes `shakeMode`, because the shake routine is what writes it. On `MainGame`, `dialogState`, `actorState`, `eventState` and `sceneState` become `cutsceneState`, `saver`, `eventQueue` and `victoryScreen`. `activeEvents` and `pendingList` become `activeSprites` and `pendingPopups`, and `cache` becomes `variables`.

I could instead add comments, or wrap the fields in accessors with honest names. Comments leave the misleading names in every call site. Accessors on dozens of mutable statics would touch the same lines and add a layer the engine does not otherwise use. A plain rename keeps types, initial values and access patterns the same, so the risk stays at the compile level.

The load path in `loadGame` needs the most care. Its reads must match the writer's order and count exactly. I only change the target names: `combatLog` to `experience`, `retryCount` to `killCount`, `statCounters` to `mapOpen`, `comboCount` to `achievementPoints`, and `spritePrefix` to `slotStorePrefix`. No read is moved, added or dropped. The value of the record-store prefix constant must stay the same, or existing slots will not be found, so I check its declaration. Variable names used as map keys are strings and do not change.

Other files reference these fields, and I update them in the same pass. `EventQueue` uses `variables`, `scriptsIdle`, `timeStep`, the four wait flags and the focus offsets. `Game`, `MainGame` and `GameSettings` hold the declarations. Tests such as `MapJobsTest` read `talkOpen`, `choiceOpen`, `choiceId`, `loadingProgress` and `loadingScreenSprite`. Renderers and input handlers probably read the dialog and choice fields too, so I search for every old name before building. Some comments still mention old names like `tileStates` or `inMenu`, and I look at those as well.

Testing should show that nothing behaves differently. The existing UI flows should still pass after the rename: talking to an NPC opens the talk box, a two-way choice opens with choice id 1, and walking into a portal shows the loading screen. A save-then-load round trip should restore level, experience, kill count, map flags and script variables, which confirms the read order is untouched. A script delay should still take the same number of ticks with a step of 50.